The notification channel setup in the Firebase messaging service picks channel importance using the bare numbers 3 and 4, with a comment to explain what they mean. I want the framework's named importance levels used directly, so the intent is clear without the comment.

On Android O and above, the service sets a local importance to 3 by default and raises it to 4 only for the "QR" action. That channel is MP_CH_PUR_ID, "Purchase Notifications". A comment is the only thing that tells a reader that 3 means default and 4 means high. That is fragile: the comment can drift from the code, and a reader has to trust it. The framework already has NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, and NotificationManager is probably already imported here for creating the channel. So I am replacing the literals with those names and dropping the comment.

The values stay the same, so behaviour does not change. Receipt, URL and unknown actions still get default importance, and QR still gets high. The whole block still sits behind the SDK_INT check for O, so older devices are unaffected. A test only needs to confirm that a QR payload creates its channel with high importance and the other actions with default importance.